The visual stories screen does not lay out as its XML layout describes when hosted in Compose. The layout attributes declared on the binding's root view seem to be lost, so the story content probably does not size itself as intended. It should fill the space the layout asks for.

Right now the factory in VisualStoriesActivityScreen inflates ActivityVisualStoriesBinding with only a LayoutInflater and no parent. Without a parent, the inflater discards the root element's layout_width, layout_height and other layout_* attributes. The view then reaches AndroidView with no layout params of its own, so its size probably depends on whatever defaults the host applies rather than on the XML. The update lambda still calls bind on the root, gets fragmentContainer and sets the Bundle as the fragment's arguments on every recomposition, and I am leaving that part alone.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The inflater then builds proper params from the XML, but the view is not attached to that temporary parent, so AndroidView can still adopt it. The file already imports fillMaxSize, so I could size the AndroidView with a modifier instead. That would duplicate sizing that belongs in the XML and would still lose any other root attributes.

A test should check that the inflated root carries the width and height from the layout, and that the fragment still receives the Bundle. Alongside this, the wrapper now hands the pager the flattened cards from FeedListingData rows, and that probably needs its own check.